The convenience `inflate` and `bind` methods on `LayoutProfileEditTextBinding` (and on the other list-item bindings) fetch the app's default `DataBindingComponent`, then ignore it and pass null. Any binding adapters supplied through a default component are therefore never applied when callers use these shortcuts. They should use the default component, as the data binding library intends.

Right now each shortcut overload in `LayoutProfileEditTextBinding` calls `DataBindingUtil.getDefaultComponent()` into a local `component`. It then delegates with a literal null: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. So the local is dead and the default component never reaches the binding. The Javadoc even says "passing a null component", which writes the bug down as if it were the contract. The fix is to pass the local through, not to drop the lookup. The deprecated overloads already take a component, so the shortcuts only need to forward the default to them. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case.

The same pattern appears in the space, privacy, topic, requests, welcome and stock-delisted bindings. Each needs the same edit, and its comments need to say "default component". A test should set a default component, call each shortcut, and check that the resulting binding holds that component.